The date picker dialog cannot work yet because the dependency graph never injects it. Its @Inject fields for the presenter and the strings manager stay unset, so opening it would fail. It needs to be reachable from the app's dependency component like the other screens, so range selection works.

Right now the dagger component interface has inject methods for activities such as PrebooksMapActivity, PrebooksDetailActivity and PrebooksSetupActivity, and for other screens. It has none for the date picker dialog fragment. That fragment declares lateinit @Inject fields for a LocalizedResources strings manager and a DatePickerPresenter. Without a matching inject method on the component, those fields are never filled, and touching the presenter would throw. So I'll add an inject overload for the fragment in the prebooks block, next to the setup activity that probably opens it, and import it from the unnamed package with the other classes from that package.

The presenter has an @Inject constructor, so it needs no module binding. Whether LocalizedResources is bound somewhere still needs a look. The fragment also has to actually call the component's inject, probably in onAttach, before the presenter is used; I should check that. A test should open the dialog with a range config and confirm the presenter and strings manager are set and the initial state renders.